The delete button on the image compression pair screen is wired to members of ImageCompressionPairFragment that no longer exist in that form. The fragment's confirmation flag, delete dialog and follow-up action have been reshaped, so the click handler for it no longer matches. Tapping delete must still log COM_DELETE_CLK and behave as before. When confirmation applies, it shows the delete dialog with the photo-delete message. Otherwise it moves straight on to the next step.

Case 2 of this listener casts its target to ImageCompressionPairFragment and reads a static, classInit, into an unused local. It then checks the argument, logs COM_DELETE_CLK and tests needConfirm. If that is true, it sets R.string.photo_delete_content on the dialog from the deleteDialog lazy and shows it through showSafely on the parent fragment manager. If false, it calls performAction(2). The fragment now exposes those things differently. The static marker is initMarker, and d_2 reads the same one. The gate is replaceEnabled and the direct path is navigateToClean(2). The dialog is the backCallback lazy, a LargeFilesDeleteDialog already set up with the photo-delete message, and I am making it public so this class can reach it through getBackCallback(). The name backCallback is unclear for a dialog, but renaming it is outside this fix.

I keep the structure as it is and only retarget the references. That means the same event name, the same message set before showing, and the same argument 2 on the direct path. The message is already set when the lazy is built, so setting it again is redundant but harmless. The unused static read stays too, since the sibling listener follows the same pattern. A test should pin down three things. With replaceEnabled on, a tap logs the event and shows the dialog once with the photo-delete text. With it off, no dialog appears and navigateToClean receives 2. The event fires on both paths.